When a JS caller asks the IntentAndroid module to open a URL and there is no current activity, the chooser is started from the application context without its own task. Android normally refuses to start an activity from a non-activity context unless it has a new task, so the URL fails to open. Opening a link should work whether or not an activity is in the foreground.

In IntentAndroidWithExtras.openURL, a chooser intent is built and started on currentActivity when there is one. Otherwise it falls back to reactApplicationContext.startActivity(intent) with no extra flags. From an application context, Android expects FLAG_ACTIVITY_NEW_TASK, so the fallback probably throws. The catch block then turns that into a failure, and the link never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK on that fallback path only. The activity path stays as it is, since setting the flag there would push the chooser into a separate task for no reason. I'll add a short comment on why the flag is needed.

For the test, I'll extend the existing openURL case in BaseModulesTest. It builds a second JsBridge on activity.getApplication(), which has no current activity, and calls openURL. The test checks that the promise resolves true, that the application's next started activity is an ACTION_CHOOSER, and that FLAG_ACTIVITY_NEW_TASK is set on it.